Holding the volume up or volume down button on the remote screens is supposed to repeat the IR code about once a second and stop when the finger lifts. Today it does not stop cleanly. The repeat can go on for up to a second after release. Releasing volume up moves the on-screen volume bar with no code sent, so the bar drifts away from what the TV actually got. A quick second press can leave two repeats running at once. Release should end the repeat straight away, and the bar should move once per code sent.

In this activity, ACTION_DOWN on either volume button sets `fingerDown` and calls `vloumeUp()` or `vloumeDown()`. Each call makes a new `Timer` with delay 0 and a 1000 ms period. ACTION_UP and ACTION_CANCEL clear `fingerDown` and then call the same function again. The only thing that stops a timer is its own tick finding `fingerDown` false. So the timer from the press keeps running until its next tick, which can be up to a second later. The extra timer started on release exists only to cancel itself. In volume up, the bar step runs before the `fingerDown` check, so both of those stopping ticks raise the bar without sending anything. Volume down only steps while the finger is down, so there the cost is the delay and the wasted timer thread. A worse case follows from the flag alone. If the user presses again before the old timer's next tick, that timer sees `fingerDown` true again and goes on sending alongside the new one.

The fix I want is to keep a handle to the running timer and cancel it directly. I'll add one private `volumeTimer` field. Release cancels it instead of starting another timer. Each new press cancels any earlier timer before storing its own, which also covers switching from up to down. I could keep leaning on the flag and only stop calling the function on release. That would drop the extra timer and the stray bump, but it would still leave the latency and the re-press overlap, because the flag is shared and can flip back to true.

Edge cases: `cancel()` does not interrupt a tick that is already running. A release during a tick can still let that tick step the bar and then skip the send, but no new tick starts after release. The self-cancel branch in `run()` stays, and calling cancel twice does no harm. ACTION_CANCEL needs the same handling as ACTION_UP. The comments that describe the old stopping behaviour have to be rewritten. The same pattern is probably copied across the other remote screens, so each of them needs the same treatment and a check.

A test should hold a button, release it, and then assert two things: no `transmit` happens after release, and the bar changed exactly as many times as codes were sent. It should also cover a fast re-press and a switch between the two buttons, checking that the sends never double up.